The navigation action from the manual-add screen to the algorithm editor implements an unclear interface, e3.a0_2, with opaque methods a() and b(). Instead it should implement the AndroidX Navigation NavDirections contract, so NavController can use it like the other direction classes in the app.

Right now ActionAddTokenManuallyFragmentToEditTokenAlgorithmFragment implements e3.a0_2. It exposes a public actionId property that a() returns, and b() builds a Bundle holding the algorithm. It chooses between the Parcelable and Serializable puts by checking the class, not the instance. The interface and method names are unclear. The sibling directions are moving to androidx.navigation.NavDirections at the same time, so this class has to match them or navigate() calls will not compile. I'll switch the supertype to NavDirections and rename a() to getActionId() and b() to getArguments(). The bundle logic stays as it is.

I'm making actionId private because a public Kotlin property named actionId generates its own getActionId() getter. That getter would clash with the overriding function on the JVM. EditTokenToAlgorithmAction takes the same route, with function overrides and a private backing field. A test should check that getActionId() returns R.id.action_addTokenManuallyFragment_to_editTokenAlgorithmFragment. It should also check that getArguments() stores the algorithm under the key that the algorithm fragment's args reader expects. That reader uses "algorithm", which still needs a look against what this bundle writes.